The shopping live room's plugin setup needs to be able to register payment and sharing support. Today this file does not reference them, so those features may be missing there. The room should offer paying and sharing the way the new consult room setup does.

This file wires up components for what looks like a shopping live room: gift, voice and shop bottom-bar components, goods pop, heart fly and the rank entrance. It does not currently reference `LivePayPlugin`, `LiveSharePlugin` or `LiveSdkRuntime`. The new consult plugin list imports both `LivePayPlugin` and `LiveSharePlugin`, so I want this room to use the same implementations. That keeps pay and share behaviour in one place and avoids a separate copy per room. My guess is that `LiveSdkRuntime` from the `di` package provides the runtime or injected services those plugins need, but I still need to check what it exposes before I rely on it.

Adding the imports is only half of the work. The plugin list body in this file also has to construct and register the two plugins. If they take constructor arguments, the `LiveSdkRuntime` access goes there. I also need to confirm that no existing component in this room already handles pay or share, because that would cause duplicate handlers. A test should check that the assembled plugin set for this room contains exactly one pay plugin and exactly one share plugin, and that building the set still works when the runtime values are absent.